Opening the drive proof-of-concept screen crashes. When its layout is inflated, the data binding mapper has no binding for fragment_drive_poc and throws an IllegalArgumentException saying the tag is invalid. The screen should inflate with its data binding on phones and on sw720dp tablets, so the new drive experience can be tried on both.

In DataBinderMapperImpl, the switch case 207 belongs to fragment_drive_poc. Right now it does nothing except throw "The tag for fragment_drive_poc is invalid. Received: " plus the tag. So any inflation of that layout through data binding fails, whatever its tag. The layout id is already mapped to 207, but no binding implementation is wired to it. The neighbouring cases do the same thing in a fixed pattern: they compare the root view tag to "layout/<name>_0" and "layout-sw720dp/<name>_0" and create the matching *BindingImpl or *BindingSw720dpImpl. FragmentDrive already has both variants.

I'll follow that pattern. I add imports for FragmentDrivePocBindingImpl and FragmentDrivePocBindingSw720dpImpl, and two tag checks placed before the existing throw. Any other tag still falls through to the exception, which keeps mismatched layouts visible. The two binding classes, and the default and sw720dp layout files with matching tags, have to exist or this will not compile. That probably needs a check elsewhere. A test should inflate fragment_drive_poc on a normal and on a sw720dp configuration and assert that each gets the right binding class and does not throw.